When a poster in the novelas grid is selected, the dark overlay with the title is meant to make the name readable. Right now the bottom black gradient is painted over the title text, so the selected poster's name is darkened or hidden near the bottom edge. The title should stay crisp and white above the gradient.

In NovelasScreen, when isSelected.value is true, a Box fills the poster with a 0.6-alpha black background. Its drawWithContent block calls drawContent() first and then drawRect with a vertical gradient from transparent to black. Because the rect is drawn after the content, the gradient covers the Text child. That Text is aligned to BottomCenter, which is exactly where the gradient turns fully black, so the title gets swallowed. The comment above it even says the gradient is drawn "on top of its content," which is the bug written down as the plan.

The smallest fix is to reverse the order inside drawWithContent, drawing the gradient rect first and calling drawContent() afterwards. The dim background and the gradient then both sit under the text. I'm keeping drawWithContent and not switching to drawBehind, to stay close to the current code. The background modifier comes before it in the chain, so the dim layer still draws first. I'll update the comment to say the gradient goes beneath the content. The text's Shadow and padding stay as they are. To check it, I'd look at a screenshot of a selected poster and confirm the full title shows in white over the gradient.